When a search is entered in the Talent Market (人才市场) screen, the tab the user was not looking at keeps its old, unfiltered list. Switching back to the first tab should show results that match the current search. The test should also open the screen the way the Home page plug does, not through a module-code shortcut.

Today the recruit test reaches RecruitActivity through an `open` helper that takes the "RCSC" code and the title "人才市场". The other screen tests are moving to `plug`, which opens a screen by its Home page plug label, so this test should do the same. Then it checks the launch path a user actually takes. The search itself is typed on tab 1 and only that tab is checked, waiting for one row. I suspect the first tab's fragment is never refreshed when it becomes visible again, just as in the video list. There the same gap is fixed so that a tab shown again catches up with the current search.

The screen behaviour probably needs a matching fix in the recruit fragments, which I still need to look at. The test should pin it down like this: after searching "开发" on tab 1, set the ViewPager back to item 0 and wait for `count(screen, 0)` to drop to 0. Only then does it go on to the first row of tab 1 and open the video.